The debug ad screen's click handler does not build cleanly against the current dependencies and SDK. The alert dialog builder it imports does not resolve to the AndroidX AppCompat dialog builder the project uses. Its view lookups also pass or dereference results that the compiler treats as nullable. The hide-banner, hide-native-banner, clear-values, small-native and show-native-banner actions should compile and behave as before. A missing layout view should fail loudly at the lookup. This matters because the ads module, and the debug screen testers use to check ad loading and display, cannot ship while this file breaks the build.

DebugAdClickListener switches on `kind` and does one action per debug button. Kind 0 clears `banner_container` inside `rootAdViewNativeBanner`, which is where kind 13 renders the native banner. Kind 2 clears `banner_container` inside `rootAdView`. Kind 6 sets `AdHelper.lastInterShownTime` to 0L and resets the `inter_lastShown` label to "Inter Last Shown =". Kinds 7 to 11 build small native layouts with ids 1001 to 1005 through `DebugAdActivity.buildAdView` and pass them to `AdHelper.renderPreloadedNative`. Kind 13 passes `rootAdViewNativeBanner` to `renderPreloadedNativeBanner`. The logic itself is fine. The problem is that the file's types and imports do not match the libraries the project compiles against.

The first cause is the `AlertBuilder` import from `app.ui5`, which probably does not resolve to a real dialog builder. The project uses AndroidX AppCompat, so I will import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertBuilder`. The alias keeps every existing use of the name in the file unchanged, so only the import line moves. I could rename each call site instead, but that adds churn and risk for no gain. The usages are probably in the exit-dialog branch, and I still need to check that the calls there match AppCompat's builder API.

The second cause is nullability. `findViewById` is nullable in the SDK, so Kotlin sees its result as `T?`. Calling `removeAllViews()` or `setText` on it, or chaining another `findViewById` on it, does not type-check. I will add `!!` at each lookup rather than use `?.`. With a safe call, a missing container or label would make the button do nothing, with no sign of why. On a debug screen I would rather get a crash that names the lookup. Behaviour at runtime stays the same, because a missing view would have failed on the next line anyway. The failure just moves to the lookup itself.

For the `buildAdView` arguments, the bare `activity.findViewById(R.id.nativeSmallAdContainer)` lets the compiler infer the generic type from the parameter. Once `!!` is added, that inference is no longer reliable. So I will write the type out as `findViewById<LinearLayout>(...)!!`. This assumes `buildAdView` takes a `LinearLayout` and that the view with that id really is one. I need to check both in the layout and the signature, because a wrong type would give a class-cast failure at click time.

The same pattern runs through the related files. DebugAdActivity needs `!!` on every button lookup before `setOnClickListener`, and its analytics import points to `analytics.Analytics`. MultiClickListener moves to the real ExoPlayer `Player`, `BasePlayer` and `TrackSelectionParameters` classes, uses `buildUpon()`, and uses Kotlin's `StringsKt.contains`. This file also imports `com.applovin.exoplayer2.i.n_2` and `DispatchCallable`, and it is unclear what they refer to. I will leave them for now and check whether they still resolve once the other imports are fixed.

Tests should pin down the observable effects. Kind 0 and kind 2 empty their respective `banner_container`. Kind 6 sets `lastInterShownTime` to 0 and sets the label text to exactly "Inter Last Shown =". Kinds 7 to 11 pass a layout built inside `nativeSmallAdContainer` to the renderer. A layout missing one of these ids should fail with a null-pointer error at the lookup, not somewhere later.